When two progress dialogs exist at once, the percentage from one dialog shows up in whichever dialog was set up most recently. Each dialog should update only its own percentage text, so that several dialogs can be shown together and each displays the correct value.

Right now tvProgress is a static field. Whichever dialog ran init() last owns it, and the shared static handler writes every incoming percent into that one view. So when dialog A calls setProgress, sendEmptyMessage(progress) carries only the number, and the text lands in dialog B if B initialised later. Making the handler non-static per instance is one option, but the no-argument Handler binds to the looper of the thread that first loads the class. I'd rather leave that binding alone than multiply handlers. So I'm making tvProgress an instance field. setProgress will pass the dialog's own view as msg.obj through obtainMessage(progress, tvProgress).sendToTarget(), and handleMessage will cast msg.obj to a TextView.

The null check moves to msg.obj, which covers setProgress being called before init() has assigned the view. The quirks stay the same: the value is printed with a "%" whatever max is, and values above max are still dropped. A test should create two dialogs, init both, call setProgress on the first, and check that only the first one's text changes.